The class that finds the hosting activity from a context is hard to read. Its switch branches name the same local variables differently: some use `context_` and `activity_`, others `context` and `activity`. The orientation toggle uses bare -1 and 0, and only a comment says these mean unspecified and landscape. The constructor takes an integer called `i`. I want consistent, meaningful names throughout and the orientation values written with the platform's named constants. That way readers and reviewers don't have to decode numbers or trailing underscores. Behaviour must stay exactly as it is now.

In `invoke`, `ActivityFinder` switches on `kind`. Cases 0, 1, 2 and 4 each copy `this.context`, check it with `Checks.checkParameter`, and walk the `ContextWrapper` chain through `getBaseContext` until they hit an `Activity`. The `instanceof Activity` test comes before the unwrap so the loop doesn't step past the activity. Cases 1 and 4 then call `finish()` on whatever was found. Case 3 casts the context straight to `Activity`. It flips `setRequestedOrientation` to 0 when the current value is -1, and to -1 otherwise.

The logic is fine. The naming is not. Cases 0, 2 and 3 call the local context `context_`, while 1 and 4 call it `context`. Cases 1 and 4 use `activity_`, while 0 and 2 use `activity`. These branches are near copies of each other. Because of the drift, a reader has to check every time whether a difference in spelling means a difference in behaviour, and it never does. The orientation line is worse. The literals -1 and 0 mean nothing without the comment next to them, and the comment can fall out of step with the code. The constructor parameter `i` hides the fact that it is the `kind` selector. Sibling classes in the same area are getting the same treatment: `MenuActions` now takes `showState` and `action` by name, and `MenuAction` uses `Toast.LENGTH_SHORT` instead of 0. This class should match them.

My plan is to settle on `context` and `activity` in every branch and rename the constructor argument to `kind`. I'll swap the literals for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which are -1 and 0. That needs an import of `android.content.pm.ActivityInfo`. The orientation comment should drop the raw numbers, since the constants now say it. The code also invites pulling the repeated unwrap loop into a shared helper, but I'm deliberately not doing that here. I want this pass to be a rename-only edit that can be reviewed by eye, with no change to control flow. Extracting a helper belongs in its own step.

I need to keep the edge cases exactly as they are. The loop still stops at the first `Activity` in the chain. If the chain ends at a non-wrapper context, `activity` stays null and the finish is skipped. The ternary keeps its shape: only the unspecified value maps to landscape, and any other current orientation, portrait included, maps to unspecified. Case 3's direct cast is separate from this rename. I'm not touching it in this edit, and whether it should unwrap like the other cases still needs its own look.

Renaming a constructor parameter doesn't change the signature, so callers building `ActivityFinder(context, n)` need no edits. Field names `kind` and `context` stay as they are. I still want to grep for any reflection or string-based access, though I expect none. The tails of cases 0 and 2 after the null check must keep using the renamed `activity` consistently. Since `context_` goes away entirely, a stray leftover would simply fail to compile, which is a useful safety net.

Tests should pin down behaviour, not names. For kind 3, an activity at the unspecified orientation should end up at landscape, and one at landscape should go back to unspecified. For kinds 1 and 4, an activity wrapped in one or more `ContextWrapper`s should have `finish()` called on that same activity, and nothing should be called when the chain contains no activity. `invoke` should still return `Unit.INSTANCE`. If these pass before and after the rename, the change is confirmed to be purely cosmetic.